The chat input filter that hides secrets is too eager in some places and confusing in others. A sentence like "the password is wrong" gets its last word hidden. Ordinary hex hashes and UUIDs pasted into a message are treated as tokens. Placeholder numbers follow the order of the detection rules, not the order of the text, so "[hidden value 2]" can come before "[hidden value 1]". When more than one value is hidden, the notice still says Buddy can use "it". Hiding should catch real secrets, leave normal prose and ids alone, number placeholders left to right, and word the notice correctly.

Today `projectWithNotice` runs each entry of `secretPatterns` in turn over a string that keeps changing. Each match has its capture (chosen by `valueGroup`) swapped for "[hidden value N]" right away. Later patterns then scan text that already holds placeholders, and a `placeholder` regex check skips any capture that contains one. The ordinal is just `hidden.size + 1` at the moment of replacement. So a generic token found early in the text but by the last pattern gets a higher number than a password further along. The rewriting also makes it hard to reason about what a later pattern can see.

Instead, I'll scan the untouched input with every pattern, collect the secret's range and kind, and keep a range only if it does not intersect one already collected. Pattern order then sets priority: where a bearer header wraps a JWT, the bearer pattern claims the value and the bare JWT pattern's overlapping match is dropped. Matches from a single pattern's `findAll` never overlap, so the check only matters across patterns. After collecting, I sort by start offset and build the output once. Placeholders are numbered in text order and `HiddenValue.value` comes straight from `text.substring(range)`. This makes the placeholder regex unnecessary. The comment on ordering should say that earlier patterns win on overlap.

The password pattern needs two alternatives. After ":" or "=" any run of four or more non-space, non-quote characters still counts. After "is", the candidate must contain at least one character that is not a letter, space or quote, so "the password is wrong" survives while "password is hunter2" is hidden. With two capture groups, only one of them takes part in a given match, so a fixed `valueGroup = 1` would miss the second branch. A boolean, `valueInGroup`, meaning "use the first capture group that matched", handles both branches and the bearer pattern. The "is" branch now wants whitespace on both sides of "is". Before, `\s*` allowed it to follow the keyword directly. I accept that.

The catch-all token pattern currently allows hyphens and needs only a digit and a letter. That fits hex digests and hyphenated UUIDs. I'll drop '-' from the character class, add '=' to the lookbehind, and also require a lowercase and an uppercase letter. Long hex hashes are single-case, and UUIDs are split by hyphens into runs shorter than 32, so both are left alone. A mixed-case base64-like run of 32 or more characters with a digit is still caught. A 32-plus run that is all one case with digits, like a lowercase API secret, would now slip past this generic rule. The named api_key patterns still cover the known prefixes.

In the ingress notice, the sanitized-fragments message still uses "it" even when it names several values. I'll choose "it" or "them" from `hiddenValueCount`. The callers that build notices and stage hidden values use named arguments whose names are changing in the same round. Those call sites still need a look so they compile against the current signatures, and they should keep passing `projection.hiddenValues` and `hiddenValueCount` through unchanged.

Tests should check several things. "the password is wrong" comes back unchanged. "password is hunter2" and "token: abcd1234" hide only the value and keep the keyword. A UUID and a 40-character lowercase hex string are untouched. A mixed-case 32-character run with digits is hidden. A bearer header around a JWT gives exactly one hidden value of kind "token". When a generic token comes before a password in the text, it gets "[hidden value 1]" and the stored values match the original substrings in order. Text after the last placeholder must be kept. The notice should read "them" for two values and "it" for one.